The hot songs cover loader still reads the cover URL and the post id from fields on the song entry that no longer carry them. A song's cover now lives on the karaoke media attached to its thread, and its identity is the thread's topic id. The bitmap request hook also now receives an image source object. Hot song covers should load and cache correctly under this data model, so that the list shows artwork again.

SongCoverLoader builds its BitmapRequest from fan.coverUrl. It keys its cache on song.post.id plus the cover view's hash. In bindImage it takes a DownloadTarget and gets the file name from DownloadTarget.fileNameForUrl. The song data now hangs off fan.thread, with the cover at thread.kgeMedia.getCoverUrl() and the id at thread.topicId. Other image targets, such as TopicImageTarget and GridImageLoader, have moved their bindImage signature to ImageSource, and this override has to match. So the constructor, cacheKey and bindImage all have to read the new path, and the file name argument comes from ImageSource.fromUrl instead of the old helper. I keep the TextUtils.isEmpty guard. A song without a cover still starts no download and keeps its loading state. I also keep the "hot_songs_activity_" prefix and the view hash, so keys stay unique per view. One thing still needs a look: this path assumes thread and kgeMedia are never null for hot songs. If an entry can lack media, this now throws where the old code saw only an empty URL, so I should check what the hot songs source guarantees.

A test should pin down three things. A song with a cover starts one download whose URL is the media cover URL. The cache key uses the thread's topicId. An empty cover URL starts no download. I call getCoverUrl() several times instead of caching it in a local; that only matters if it is expensive, which seems unlikely.